On the book detail page, the body (the intro and the 目录 row) sits under the header instead of below it. On the first detail page a user opens, tapping 下载 in the bottom bar does nothing visible: the button still reads 下载, as if no download had started. The body should begin below the header. Tapping 下载 should start the download and change the bottom bar, even before the download service has ever been bound.

The detail test only checks the page's text and that 开始阅读 opens the reader, so neither fault shows up. The overlap is probably a layout issue: the content root is not placed below `app_bar`. Other screens in this app reuse layouts shared with the xs part, so this layout needs checking for the same kind of clash. The 下载 fault probably comes from `DownloadManager` using `DLBookService` through a bind. On the first detail page that bind has not finished, so the tap is dropped or reaches a null service. I still need to confirm where the download call goes when nothing is bound yet. The fix should queue or retry the request once the connection arrives, not ignore it. Binding earlier, for example at app start, would hide the bug without fixing it.

To reproduce this in the test, I call `DownloadManager.getInstance().release()` so no binding carries over from earlier tests. I also register the service's real `onBind` binder with the shadow application for `DLBookService`'s component, so `bindService` behaves as it does on a device. The test should check that the top of `fragment_book_detail_content_root` is not above the bottom of `app_bar`. It should then click 下载, settle, and check that the bottom bar's text no longer contains "|下载|". The existing 开始阅读 check stays after that.